Renaming a signal parameter to a name that another parameter already uses, or adding a parameter whose registration fails, can leave the signal's parameter list and name lookup out of sync. Duplicate names should be rejected without corrupting the signal's state.

Right now the add path appends the parameter to parameterList before calling registerParameter. If registration throws, the exception is wrapped in a SignalException, but the list already holds a parameter the map doesn't know about. The rename path calls unregisterParameter(oldName, uuid) and then registerParameter with no check of whether the new name is already taken in parameterMap. A clash could then overwrite another parameter's entry, or fail after the old entry is already gone. Either way the maps end up inconsistent.

I'll register first and append to the list only once registration succeeds. In the rename path I'll look up parameterMap by the new name before unregistering. The rename is allowed only if that name is free or already maps to this same instance, which covers a rename to the same name. Otherwise I fail with Preconditions.checkState. Tests should confirm that a clashing rename throws SignalException and leaves both parameters findable under their original names.